The generated Gigya item classes, starting with the skill item, carry needless clutter. A raw Map cast sits in the default attribute modes. A List local exists only to be returned from the user-relation getter. The mark-modified check uses an opaque variable name and has a misindented return. This makes the code harder to read and draws compiler warnings. I want these classes tidied to match each other, with no change in what any method returns.

Today getDefaultAttributeModes returns DEFAULT_INITIAL_ATTRIBUTES through a raw (Map) cast. The user getter stores the result of getLinkedItems in a final List<GigyaUser> and then returns it as a Collection. The mark-modified method gets a TypeManager into a local and reads the "GigyaUser" composed type into relationSecondEnd0. It returns Utilities.getMarkModifiedOverride(GIGYAUSER2GIGYASKILL_MARKMODIFIED) when that type isAssignableFrom the referenced item's type, and true otherwise. The final return true is indented one level too deep. None of this is wrong in behaviour. It is noise that hides intent and produces raw-type warnings.

I want to return getLinkedItems directly and keep the existing comment about the list being returned as-is, folded in above the call. I'll chain TypeManager.getInstance().getComposedType into a single local named gigyaUserType and fix the indent. Once the local goes, java.util.List looks unused, but I still need to confirm nothing else in the file uses it before dropping the import. Dropping the cast only compiles if DEFAULT_INITIAL_ATTRIBUTES is already declared as Map<String, AttributeMode>, which needs a look. Returning getLinkedItems straight into the Collection return type also depends on its generic signature, which the old List assignment suggests is fine. I'll use the same cast removal, inlining and descriptive type-variable names in the sibling generated classes (FbLike, Education, User, SyncTask and the components) so they stay consistent.

The flags and relation constant passed to getLinkedItems must not change, since the count, set, add and remove calls rely on the same side of GIGYAUSER2GIGYASKILL. A test should pin down three things. The getter returns the same linked users as before. The mark-modified check returns the configured override for a GigyaUser or a subtype, and true for any other item. The default attribute modes map is unchanged.